The tab and name-tag code is hard to follow. Every packet builder in the tab player class names its packet `tmp`, and the team packet wrapper exposes its create/remove switch only as `setI(int)`, so a reader cannot tell what `setI(0)` or `setI(1)` means without digging into the reflection code. The join handler also has a leftover call whose result is thrown away. I want these builders and the join handler to say what they do. The packets sent and the handler's behaviour must not change.

Today the tab player class has four builders: `constructTeamPacket`, `constructRemovePacket`, `constructHeaderFooter` and `constructPlayerInfo`. Each creates a wrapper object in a local called `tmp`, fills it and returns it. Three of them also store it in a field. The team and remove builders end by calling `setI(0)` and `setI(1)`. In `ScoreTeamPacket`, `setI` writes into a reflected field held in a constant named `I`. That constant is looked up by the name "i", next to the other constants for "f", "g", "h" and "j". Nothing in the code says that this integer picks what the team packet does. The javadoc on `constructRemovePacket` is the only hint that the value 1 means removal.

The need here is readability, not a fault. I rename the wrapper's constant to `MODE` and its setter to `setMode(int mode)`, so a call site states its intent. The string passed to `getField` stays "i", because that is the real field name on the packet class and cannot change. Only the Java handle for it changes. I considered adding named constants or an enum for the mode values. That would be a larger API change than this cleanup needs, so the plain integers 0 and 1 stay and the method name carries the meaning. In the four builders I rename `tmp` to `packet`. Every setter call and every assignment to `teamPacket`, `listPacket` and `infoPacket` stays exactly as it is, in the same order. The packets therefore come out identical.

In `NameTag.join` there is a bare `e.getPlayer();` statement before the cache insert. It only reads the player and discards the result, so I delete it. The following line still calls `e.getPlayer()` for both the key and the new `TabPlayer`, so the cache entry is unchanged. The delayed send described in the comment below it is untouched.

Renaming a public method breaks any caller I don't update. I still need to search the project for other uses of `setI` and of the `I` constant and switch them to `setMode` and `MODE`. Any reflective or string-based reference to the old method name would also need a look, though I don't expect one. The static initializer must still resolve all its fields, so I keep every `getField` argument as it is.

A test should build both team packets from a `TabPlayer` and read the underlying "i" field through the same reflection. It should confirm that the value is 0 from `constructTeamPacket` and 1 from `constructRemovePacket`. It should also check that the team name, players and other fields match what the old code set. A join test only needs to confirm that one cache entry keyed by the player's name is created.